PdfPageWriter stores and takes its page factory as the project's own functions.Lambda2 type. Callers in app.report are moving to Kotlin's standard one-argument function interface. Those callers should be able to pass their new-page callback straight in, with no adapter, and PDF pages should still be produced as before.

Right now PdfPageWriter keeps pageFactory as a functions.Lambda2. The constructor null-checks pageFactory and footerText with the Intrinsics helper under the parameter names "nowaStrona" and "stopka", then stores them. Sibling files in app.report are switching their imports from D3.Function1 to kotlin.jvm.functions.Function1. So whatever these callers build as a "new page" callback is probably a standard Function1, which Lambda2 will not accept. I'd rather retype the field and the constructor parameter to kotlin.jvm.functions.Function1 than wrap the callback at each call site. It takes one argument, which fits a factory that gets something and returns a page.

I use the fully qualified name, so no import has to change here. The null checks and the stored footer text stay as they are. Every place in this class that calls pageFactory now has to use Function1's invoke. I still need to check that its argument and the cast of the result match what the old Lambda2 call passed and returned. I also need to check every constructor caller. A test should build a writer with a Function1 factory, force a page break, and assert that the factory runs with the expected argument and that its page receives the footer.